Two problems show up on the quiz question screen. First, image-only questions get another set of empty placeholder answers every time their view is rebuilt, such as after going back to a question or recreating the fragment, so the answer list keeps growing. Second, when a user moves their selection straight from one answer to another, the screen reports that no answer is chosen, even though one is. Image-only questions should always hold exactly four placeholder answers, and any selection should be reported as a choice, whatever was selected before.

When the question view is set up in FRAG_QUESTION, the TYPE_ALL_IMAGES case calls question.addAnswer(new Answer("")) four times with no guard. The Question object outlives the view, so each rebuild of the view appends four more empty answers to the same question. After one rebuild it holds eight, after two it holds twelve. Anything that counts or indexes answers later will then see the wrong shape.

The answer buttons have their own problem. In each button's selecting branch, the button is marked selected and question.setSelected(n) is called. Then the listener gets !(other buttons selected), and the other three buttons are cleared only afterwards. The comment spells this out: switching directly from another selected answer passes false. The boolean probably means "an answer is chosen" and likely drives something like enabling a next or submit action. Passing false while an answer is plainly selected is wrong. The timing only ever decides whether the flag reports a switch or a first pick, and neither case should change the answer.

For the placeholders, I only add the four answers when question.getAnswersSize() is below 4. That is the least intrusive fix. Clearing and re-adding would also work, but it depends on a clear method I would rather not assume, and it would throw away any state attached to existing answers. One edge case: if a question somehow arrives with one to three answers, this guard still adds four more and leaves five to seven. For image-only questions the count should be either zero or four, so I accept that. For the buttons, I pass true directly in all four selecting branches rather than reordering the deselection before the computation. A reordered computation would always come out true anyway, so the literal states the intent. The deselect branch, which probably passes false, needs a look to confirm it stays as it is.

The listener implementation in the hosting activity should be checked so that it does not rely on the old false-on-switch behaviour, for instance by toggling state instead of setting it. Other places that build answers for image questions, if there are any, may need the same guard.

Tests should pin two things. Building the view for a TYPE_ALL_IMAGES question twice must leave getAnswersSize() at exactly 4. Selecting answer 1 and then answer 2 must deliver true to onQuestionFragmentInteraction both times, with isLastQuestion() passed through unchanged. Deselecting should still report the unselected state.